The ZRP state broadcast sender still uses the older VendorOSHelper scheduling-display checks and the older SIP call controller queries. Other parts of the app now decide the same things through the unified work-mode API and a single "no calls" check. This file needs to use those too, so its in-meeting and mic-muted state matches the rest of the app and keeps compiling.

Right now the ACTION_ZRP_STATE_CHANGED path returns early unless `isSchedulingDisplaySupported()` is true and `isSchedulingDisplayEnabled(appContext)` is true. I'm expressing the same gate through the work-mode API: `supportsWorkMode(2)`, then `getWorkMode() != 2`. I'm treating work mode 2 as the scheduling-display mode, but I'll check that against the VendorOSHelper constants before relying on it. The null check on appContext stays.

The in-meeting helper and `isMicMuted` still call `getSipCallController().isIdle()` and `isMuted()`. Elsewhere the controller is now queried through `hasNoCalls()`: CallStatusManager and SettingMicrophoneFragment both use it where they used to call `hasNoSipCalls()` and `isSipCallIdle()`. So I'm switching to `hasNoCalls()` and reading mute state through `isSipMuted()`. I'm not layering an adapter over the old names, because the goal is one consistent query everywhere.

One edge case matters. A SIP call present while screenMode is 5, 6 or 7 must still count as in-meeting, and that SIP call's mute state must win over the meeting and BYOD logic in `isMicMuted`. Other callers of the old methods across the project still need a look.

Tests should pin three things:
- No broadcast goes out when work mode 2 is unsupported or is not the current mode.
- An active SIP call marks the room in-meeting for screen modes 5, 6 and 7.
- With a SIP call active, mic state is reported from `isSipMuted`.